The engine sound tests never check that stopping every pooled sound at once silences all of them, or that releasing the pool stops sound ids from using it afterwards. A cleanup call also sits in an unrelated test. Both behaviours are wanted and should be pinned where they are exercised.

The looping-hum test now stops only sound 1216 through the engine's "stopSound" call. It then checks that 1216 is no longer playing and that a replay adds a second playback for the hum path. A separate voice test ends by calling GLSoundPool.releaseSoundPool() only as cleanup and never asserts anything about it. That leaves the pool-wide stop and the release path untested. The release call also does not belong in the voice test, which checks voice paths and that id 41 does not use the pool.

I'll replace the single stop with GLSoundPool.stopAllPool() and assert that both 1079 and 1216 report not playing afterwards. 1079 was probably started earlier in the same test, so this shows the stop reaches every pooled id and not just the one last named. The replay check stays. At the end I'll release the pool and assert that useSoundPool(1079) turns false. I'll move the release out of the voice test. After that, the voice test's assertion about 41 stays the same; it never depended on the release that followed it.